The hand-written Dagger members injector for ChimeActivity refers to its dependencies through unclear, short qualified names: the supertype injector is typed against `android.support.v7.a.f_2`, and the shake detector provider against `com.squareup.b.a_2`. These do not read as the real support-library activity class or the seismic shake detector. The file is hard to follow and does not line up with the real libraries the app depends on. The injector and its `create` factory should be typed in terms of the actual AppCompat activity base class and the seismic `ShakeDetector`, so the code is readable and consistent with the rest of the dependency graph.

Right now `BaseActivityMembersInjector` holds a `MembersInjector<android.support.v7.a.f_2>` for the supertype and a `Provider<com.squareup.b.a_2>` for the shake detector. Both the constructor and the static `create` method take those same types. The other providers (`AppPreferences`, `Logger2`, `SensorManager`) are already named properly. The class comment says the injector sets session, logger, shakeDetector and sensorManager on ChimeActivity after supertype injection, so the two odd types are clearly meant to be the AppCompat activity base and the seismic shake detector. I don't know what these names actually resolve to, and I can't vouch that they match anything real on the classpath.

The fix is to import `android.support.v7.app.AppCompatActivity` and `com.squareup.seismic.ShakeDetector` and use them in the field declarations, the constructor signature and `create`. I use imports rather than fully qualified names so the signatures read like the neighbouring providers. Behaviour does not change: the assertions, the field assignments and the order of injection stay as they are. Only the generic type arguments move.

This cannot be done in isolation. The components that build this injector need the same treatment. `DaggerConversationComponent`, `ChimeComponent2` and `ShareTargetComponent` still declare fields as `c.a.a_2<...>` and `a.b_2<...>` and hand a `com.squareup.b.a_2` provider around as the bus or shake detector. Those fields need to become `Provider<...>` and `MembersInjector<...>`, with `ShakeDetector` and `LocalBroadcastManager` named properly, or the generics will not line up when they call `BaseActivityMembersInjector.create`. The modules that actually provide the shake detector probably also need a look. For tests, compiling the component graph is the main check. A small test that injects a ChimeActivity-like target should also confirm that the shake detector, session, logger and sensor manager fields are all populated and not null.